Several test classes each carry a private copy of the same code that builds an upload request: the upload header with one file, then the URL-encoded query lines, sent over a loopback socket with a half-close before the reply is read. The copies differ only in parameter name, file name, MIME type and session. The wire format should live in one shared test helper so the tests cannot drift apart.

Today EditorViewerTest.upload writes a zero byte, a file count of 1, the data length, then "param\0name\0application/octet-stream\0" and the data. After that it writes each name=value from ChildJvm.asUser(1, params) URL-encoded with a newline, opens a socket to the loopback port with a 60-second timeout, half-closes, and decodes the reply as UTF-8. AgentCodeLoadingTest, UiScreensTest and AdmSysTest have nearly the same body. ChildJvm.request already does the query-and-socket half, but it builds text in a StringBuilder, so it cannot carry a binary prefix. I plan to move the socket work into a byte-level ChildJvm.send that takes a header (empty for plain requests). request and a new ChildJvm.upload would both sit on top of it, with a separate uploadHeader builder.

Each test keeps its own parameter, file name and MIME type, and keeps its session helper (asUser(1), asUser(2), session(user, …)), and passes these in as arguments. AgentCodeLoadingTest ignores the reply, which is fine. Its unused imports have to go, and so do those in the other test classes. The existing upload tests should pass unchanged. request still returns the reply decoded as UTF-8.